The A8 trip payment test drives the tip, the card through the reader, the signature and the receipt, but it never checks that the signature actually reaches the back office. A broken upload would go unnoticed. The test should also confirm that the back office receives the signature upload tagged with the trip's confirmation number, T1001. Separately, each payment test repeats the same wait-then-split dance on the back office log to read a request, and this should be tidied.

Today TripPaymentTest waits until rig.backOfficeLog contains "SDPerformPayment" and then splits the log on that name to get the request text. PrepaidCardTest does the same for SDPerformPayment. For Process_Inquiry it splits without waiting at all. Adding a check for SDUploadSignature would copy that pattern a third time. So I am putting it into one PaymentRig helper, received(api). It waits until the log contains the API name and returns the text after the first occurrence, up to any next occurrence of that name, which is the request body the back office logged. Both tests then call it. That also gives Process_Inquiry the wait it lacked. Taking split(api)[1] means only what follows the first match up to any next match, and anything else logged in between rides along. That is fine for a contains check. The API name is used as a regex, but these names are plain words.

The new assertion goes after the receipt opens. The upload may complete after the receipt shows, and the helper's wait covers that. The test should pin that the SDUploadSignature request carries "ConfirmationNo":"T1001", so the signature is tied to the right trip. The existing checks on the receipt extras and on SDPerformPayment containing T1001 and 25.30 stay as they are. The class comment should now mention the upload.